When opening the camera fails right away, for example because permission is missing or the camera can't be accessed, the open call only logs the error and returns normally. Callers never learn that it failed. Such failures should reach the caller so that it can react instead of waiting forever.

Right now `open()` calls `cameraManager.openCamera(cameraId, deviceStateCallback, backgroundHandler)` inside a try block. It catches `SecurityException` and `CameraAccessException`, logs each through `LogUtils.errorWithCause`, and returns. The success path is asynchronous and goes through `deviceStateCallback`. When `openCamera` throws synchronously, though, no callback follows, so the caller ends up with a controller that silently never opens. The fix is to rethrow both caught exceptions wrapped in `CameraHardwareException`, which gives one failure type. I keep the log lines so diagnostics stay as they are.

I also need to correct the comment, since it currently says failures are only logged. I should check that `open()` declares or can throw `CameraHardwareException`. That type is probably checked and already used elsewhere in the controller API. Callers of `open()` probably need a look to make sure they handle the exception. A test should mock `openCamera` to throw each exception and assert that `CameraHardwareException` surfaces with the original cause.